The OAI-PMH provider's ListIdentifiers and ListRecords handlers, along with their shared harvesting params and configuration, still depend on the batch module's Chunk and its db-specific keyset cursor. Those paging types now live in the search package under new names. The provider has to follow them so it compiles against the current API and keeps harvesting the same way. Resumption tokens, the reported cursor position, and the "no records match" handling for an empty first page must not change for OAI harvesters.

Right now ListIdentifiersHandler imports Chunk from the batch package and SingleKeysetPagingCursor from the batch db package. Its updatedRecordIdChunkSearchLoader is typed as ChunkLoader<UpdatedRecordId, HarvestingParams, SingleKeysetPagingCursor<UUID>>. search() calls loadFirst when params carry no cursor and loadNext otherwise. getResumptionToken() stores next-page params only while the chunk is not definitely final. It passes the incoming cursor's position to the converter through getLastValueNumber(), and passes null on a first page. The paging cursor and Chunk now live in the search package, and the cursor is named SingleKeysetPaging. Its accessor is the record-style lastValueNumber() rather than a getter, which suggests the type is now a record. The old imports and the getter call therefore no longer line up with the types.

The simplest fix is a mechanical retype. I swap the two imports, the field's generic argument, and the Chunk<…> signatures of search() and getResumptionToken(), and I switch to lastValueNumber(). ChunkLoader stays in the batch package, so its import stays as it is. I could add an adapter or keep a deprecated alias of the old cursor type. That would only hide the move and leave two names for one concept. The handlers use nothing beyond the type and that one accessor, so a direct rename is cleaner. The control flow stays as it is: the null-cursor check before reading the position, the decision about when to store a token, and the empty-final-first-page error.

The same edits are needed elsewhere. ListRecordsHandler mirrors this handler exactly. HarvestingParams declares the CURSOR property, its TypeDescriptor, the cursor field, createForNextPage, and the raw cast in its property setter, and all of them need the new type. The updatedRecordIdChunkSearchLoader bean in OaiProviderConfig needs its return type changed. SpringDbUpdatedRecordIdChunkSearchLoader probably has to produce the new cursor type too, so I'll check it. Since the cursor is stored in the params repository and carries @JsonProperty("cursor"), I also need to check that the renamed type serialises the same way, so that stored resumption tokens still deserialise.

Tests should pin down four things. A first page reports a null cursor position. A continuation page reports the incoming cursor's lastValueNumber. A definitely final chunk yields a null token. An empty, final first page still raises the no-records error while an empty continuation page does not. A round trip of HarvestingParams with a cursor through the token repository is also worth covering.